The color dialog's confirm handler still reaches category persistence through the shared event-store instance on the main screen class. It also flags calendar color changes through an instance setter on the preferences activity. Both access paths are being retired project-wide. Confirming a color must keep the same effects: saving a category's color and flags, updating a calendar account's color, and marking colors as changed.

Today, when the OK button fires in mode 0, the listener calls setCategoryColor on PersonalCalendarMain.eventStore with the category title, the new RGB color and both checkbox states. In modes 2 and 3 it calls activity.setColorChanged(true) after updating the account color or the pending code. The rest of the codebase is moving category operations onto static methods of CalendarStore (deleteCategory, loadCategory, exportCategories, importCategories) and preference actions onto static helpers on CalendarPreferencesActivity that take the activity as a parameter. Leaving this listener on the old instance calls would make it the odd one out and would probably break once those paths go away.

So I import unnamed.CalendarStore and pass the same five arguments to a static saveCategory. I replace both setColorChanged calls with a static markCalendarColorsChanged(activity, true). Mode 1, the button background update and colorPreference.setColor stay as they are. A test should confirm three things: a mode-0 confirm persists the color and both checkbox flags for that title, modes 2 and 3 still leave the activity marked as color-changed, and the pending code and account color are still set to the new color.